The example server only serves resources and the initial page, so the Ajax calls that page makes go nowhere. POST requests should be sent to the named widget and its rendered reply returned. That way notes added through one callable can be listed through another.

Right now the handler treats anything not under /resources/ as a page request. It sets the navigator on notesEndPoint and renders the page. A POST from callAjax_notes or callAjax_list falls into that same branch, so the widget never sees the event. I want a separate branch for POST. It looks up the widget by the "action" parameter and calls handleAction with the navigator and the "action" values. Then it takes the root navigator's current renderer, clears it so it does not leak into the next request, and renders it with the execution context only if one was set. When a widget sets no renderer, the response stays empty.

Tests should cover these cases: a note added with an event param shows up in a later "show" list. A call with no event name renders nothing. An invalid JSON param is passed on as null. I still need to check that getWidget copes with an unknown action name.